Several device helpers (DeviceSettings, DeviceSettings2, DeviceDisplayHelper2 and DeviceProtocol) have methods whose names say the opposite of what they do. Names like putDataToJson, writeStatusJson or encodeParamShifted suggest an object is being written into JSON. In fact each one reads a JSON object and fills a DeviceData, DeviceParam or DeviceStatus from it. Anyone reading the device-sync code in DeviceUtils can easily think data is being serialized where it is actually being loaded. I want these helpers named for what they really do, reading JSON into an object, with no change in behaviour for any device code.

Every method I'm looking at, except the DeviceSettings2 param method, has a one-line body that calls bindJsonToObject with a key map, the incoming JSONObject and a target model. That is the direction of the data: JSON in, fields set on the DeviceData, DeviceParam or DeviceStatus. Yet the names point the other way. DeviceSettings and DeviceSettings2 say putXToJson. DeviceDisplayHelper2 says writeXJson and also names its parameters jsontmp and dataBackup. DeviceProtocol says encodeX. The Javadoc in DeviceSettings2 has the same reversed wording, "转换数据到Json对象" (convert data to a JSON object), so the confusion is in the comments as well as the names.

In DeviceUtils these helpers are called in four places. The deviceData block and the history block each pick a helper by devcode and fill `old`. The status block does the same and sets stateParsed. The param block does too. For 4354 and 4608, the data and history blocks also build a fresh DeviceParam, fill it from the same JSON, and pass it to saveDeviceParam. Read quickly, "encodeParam then saveDeviceParam" looks like building an outgoing payload, which is wrong. TempTimeSettingForm already uses parseStatusJson and parseParamJson in the same if/else chains. So I'll follow that convention: parseXJson for the form-style helpers, and decodeX for DeviceProtocol, which pairs naturally with its protocol framing.

I'll keep this a pure rename at the call sites. I'm not restructuring the devcode dispatch into a map and I'm not merging the helpers. Either would be a larger behavioural risk, and that is not what is being asked. Each call site must keep exactly its current variant. The deviceData block uses the Alt/Shifted versions: DeviceSettings.putDataAltToJson, DeviceDisplayHelper2.writeDataJsonAlt/writeParamJsonAlt, and DeviceProtocol.encodeDataShifted/encodeParamShifted. The history block uses the plain ones. The param block for 4608 uses the shifted param map. DeviceSettings2 has no Alt variant, so both blocks call the same method for 0257. If a rename slipped a call onto the wrong variant, it would still compile and quietly bind against the wrong key map. That is the main thing to watch.

Some things I'm deliberately not touching. DeviceViewHelper, DeviceCommandHelper, DeviceDisplayHelper and DeviceFormHelper also use put/write names. Whether they read or write needs its own look, so they stay as they are here. The comment in the param block about 0258, 4354 and 0274 having no branch stays accurate. In DeviceSettings2 the param method has an empty body. I'm only renaming it, not changing what it does. The Chinese Javadoc above the renamed DeviceSettings2 methods still says "to JSON", but I'm leaving that wording as it is here. DeviceDisplayHelper2's parameters become json and data so the signatures read consistently.

Beyond DeviceUtils, I need to search the whole project for any other callers of the old names and update them. The affected names are putDataToJson, putDataAltToJson, putStatusToJson, putParamToJson, writeDataJson(Alt), writeParamJson(Alt), writeStatusJson, and the encode* methods on DeviceProtocol. Any JSP or reflection-based lookup by method name would not be caught by the compiler, so that is worth checking too.

For tests, behaviour should be identical, so I'd compare before and after. For each devcode branch (0257, no5377, 4354, 4608), feed a representative JSON into the deviceData, history, status and param paths. Then assert that the populated model fields, and the DeviceParam passed to saveDeviceParam, match what the old code produced. The 4608 case should cover both the shifted data/param maps and the non-shifted maps, so a mix-up between them would fail the test.